Export code still refers to the export options type as DocumentExportOptions and types the ImageMapExporter constructor's context as ExportContext. The rest of the export code is moving to the new names, ExportConfig for the options and ErrorReporter for the context. The goal is for ImageMapExporter and its subclasses to build and agree on these names, so that the export path reads consistently and the old names can go.

ImageMapExporter keeps a DocumentExportOptions field. It takes that type in prepare, in the static writeImageMapHtml, and in the abstract writeContent and getFilePath hooks. Its constructor takes an ExportContext and passes it to super. Other export code is switching to ExportConfig for the options, including FoProcessExporter's overrides, its foType references and ExportTask2's constructor and locals. So this base class has to follow, or the overrides stop matching. I'm changing only the types in the signatures and the field. Bodies, parameter order and behaviour stay the same. I'm keeping the options parameter name so the rest of the code needs no edits.

The constructor's parameter becomes ErrorReporter, but I'm leaving its name as context and still passing it to super(context). That only compiles if BackgroundTask's constructor accepts an ErrorReporter, which I still need to check. I also need to check every other subclass and caller of ImageMapExporter. Any subclass overriding writeContent or getFilePath with the old type would become an overload rather than an override and stop compiling, because the abstract methods would be left unimplemented. Callers of writeImageMapHtml must pass ExportConfig. There's no behaviour to test. A full build is the check, along with an existing export run confirming FO and HTML output are unchanged.